The mentor detail screen no longer builds against the rest of the consult and dynamic modules. The contract interface it implements, the factory it uses for its three tab fragments, and the entry point it calls to open a post's detail page have all been renamed elsewhere. The screen should work exactly as before against the current names. It should still show the same three placeholder tabs, and tapping a Q&A row or a dynamic row should still open the detail page with the right kind.

MentorDetailActivity extends MVPActivity<MentorConsultPresenter> and declares that it implements MentorDetailContract.MentorConsultView, alongside the pay listener, MineDynamicOnClickListener and FasterAdapter.OnItemClickListener2. In the tab setup it adds three tab titles and builds three fragments with PageFragment.newInstance(1). In onItemClick it checks whether the click came from qaAdapter or dynamicAdapter and calls DynamicDetailActivity.start with the clicked item and a kind of 1 or 2. Those three names are what no longer line up with the surrounding code.

The view interface is nested under a contract named after the presenter, so the import and the implements clause need to point at MentorConsultContract. The nested MentorConsultView keeps its name, so the presenter wiring stays as it is. The fragment factory is probably getInstance now. The detail launcher is startSelf, which IndexOnLineQuestionView also calls, with an explicit long cast on an id. I'm updating the call sites rather than adding aliases under the old names. Aliases would leave two spellings for the same entry point, and other callers are already moving to the new ones.

These are rename-only edits. The argument 1 passed to each tab fragment stays the same, and so does the comment about the offscreen limit of 2 keeping all three pages attached. The kind values stay 1 for Q&A and 2 for dynamic, and the adapter identity checks are unchanged. What I still need to check is that startSelf has an overload taking an item plus an int, not only the long-id form. I also need to check that getInstance(int) returns the same kind of placeholder page newInstance(int) did, and that MentorConsultContract still declares every callback this activity overrides. If a method was renamed inside the view interface, its @Override here would fail to compile, which would at least make the problem visible.

A test should confirm that the activity compiles and that the detail page still opens with three tabs. It should also check that tapping a Q&A row launches the detail screen with kind 1 and the tapped item, and that a dynamic row launches it with kind 2.